Picking a photo from the gallery on the capture screen can crash the app or fail outright. On many devices and picker apps the chosen image has no file path in the media store, or the query returns nothing. The code assumes a path is always there and then decodes it, so users get a crash instead of their photo. The gallery pick should work whenever the image can be read from the returned URI. If it truly cannot be read, the screen should stay open in its normal state instead of crashing.

In onActivityResult for request code 100, the code queries the returned URI for the MediaStore DATA column. It calls moveToFirst without checking the cursor or the result, reads the column, and decodes the file at that path. It then applies EXIF rotation and resizes through BitmapUtils.resize before saveAndCrop(true). Several things break this. The query can return a null cursor. getColumnIndex can return -1. The cursor can be empty. The DATA value can be null or point to a file the app cannot read, which happens with document-provider and cloud URIs and on newer storage rules. In those cases we hit a NullPointerException, or a null bitmap goes into resize and the rotation helper.

I keep the path approach as the first try, because EXIF rotation depends on having a file path and I don't want to lose correct orientation for ordinary local images. It becomes defensive: I null-check the cursor, require columnIndex >= 0 and a successful moveToFirst, and always close the cursor. I decode the path only if it is non-null. If the path decode produces no bitmap, I open an InputStream through the content resolver on the same URI and decode that stream, closing the stream in a finally block and catching exceptions. That branch skips EXIF rotation, so a rotated image picked that way may appear sideways. Handling that would need EXIF read from the stream, which I leave for later. If both attempts fail, I call restoreFlashState and return, the same recovery the method already uses for other non-success results. I update the Javadoc to describe this.

Tests should cover these cases. A URI whose query returns null, or has no DATA column, still loads through the stream. A valid DATA path still gets rotated. An unreadable URI restores flash state and never reaches resize or saveAndCrop.